The certificate file dialog breaks whenever it cannot get a certificate. If no file is chosen, the chosen file does not exist, or the file is not a valid certificate, it either crashes or shows whatever certificate was read last time. It should show the error message "The certificate could not be read !" and then an empty field table, so users are never shown stale or wrong certificate details.

Right now the dialog opens a FileInputStream on the path without checking it. If no file was picked, the path is probably null, and building the stream fails with something other than the FileNotFoundException that is caught. A missing file leaves fis null. The code then still hands it to new X509Certificate and later calls fis.close(), which fails. When parsing fails, the static selectedCert keeps its previous value, so an earlier certificate's fields get displayed. And if selectedCert was never set, selectedCert.toString(true) fails.

I'll clear selectedCert at the start so a failure can never leave a stale certificate behind. I'll only open the stream when the path is non-null, and only parse and close it when fis is non-null. A null selectedCert then means the read failed. In that case I show an error dialog and use an empty string as selectedcerttext. That way QCParser still runs and the table simply comes out empty, rather than needing a separate path that skips building the table. The test should cover all three failure cases: a null answer, a file that does not exist, and a text file that is not a certificate. For each one it should check that the error message follows the usual selection prompt and that the table has no fields.